MediaEventHub reaches the Kotlin runtime and coroutines library through short, opaque names. It imports CoroutineScope from m70, Function1 from o40 and Intrinsics from p40, and it does its parameter null checks with Intrinsics.h. Nobody reading the class can tell these are the standard kotlin.jvm and kotlinx.coroutines types. That makes the class harder to follow and keeps it out of step with the rest of the codebase, which is moving to the standard names. The class should refer to these library types and calls by their real, recognisable names, and its behaviour should not change.

MediaEventHub takes a coroutine scope plus two optional listeners. It has four sink methods. onEvent pushes to eventChannel and then calls onEventListener if it is non-null. onAction does the same with actionChannel and onActionListener. onMedia and onMediaState both push to mediaChannel and call no listener. The constructor and every sink method start with Intrinsics.h on their argument, with the parameter name as the message. The imports m70.CoroutineScope, o40.Function1 and p40.Intrinsics are the standard library types under unhelpful names. The same rename is going through many small Lambda/Function1 callbacks elsewhere, where Unit.a becomes Unit.INSTANCE and Intrinsics.h becomes checkNotNullParameter, so this class should follow the same mapping.

I will point the three imports at kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. Every Intrinsics.h call becomes Intrinsics.checkNotNullParameter, and each keeps its existing parameter-name string. I am not renaming o70 (g_2, j_2) or p70 (FlowKt, b0_2), and I am not touching the j_2.b call with its mask 7. Their identities are not clear enough to map them safely, so they wait for a later pass. The channel `j` calls stay as they are for the same reason. Keeping the scope narrow means the only risk is that each import resolves to the intended library class.

The behaviour must stay exactly the same. A null argument still throws at entry, and the parameter name still appears in the message. Channel sends still happen before listener calls, and a null listener is still skipped. A test should pass null to each sink method and to the constructor's scope and expect an exception naming the parameter. It should also confirm that onEvent and onAction deliver to both their channel and their listener. Finally it should check that onMedia and onMediaState emit on the same media flow without calling any listener.